The period report screen shows the wrong data. The route line is drawn from the machine's status entries instead of its track points. The machine marker is based on the first track point instead of the machine's map item. The route should follow the track, and the marker should use the map item with the latest status position.

Right now the callback mixes up three lists on the result. It builds `MachineLocation` from `getTrack().get(0)`. When map items exist and a track point exists, it overwrites latitude and longitude from the first map item. It then passes `getStatuses()` into `RouteTrack`. So the route is drawn from statuses, and the marker is anchored to a track point. I want to swap the sources instead of adding a separate mapping step. `RouteTrack` gets `getTrack()`. `MachineLocation` is constructed from `getMachineMapItems().get(0)`. Its coordinates are overridden from the first status through `latitude()` and `longitude()`.

This probably needs a `MachineLocation` constructor that accepts a map item and a `RouteTrack` constructor that accepts track points, so those classes need a look. I keep the null guard. With no map items the location stays null and statuses are ignored. With map items but no statuses, the map item's own coordinates stand. Tests should cover the route coming from the track, the location coming from the map item with the status coordinates, and the empty-map-items case yielding null.